The short-video player is opened from a list page of videos and should let the user keep swiping into the following page. Nothing checks this today. Each video should fill the whole player. Swiping past the last video of the opening page should request the next page from the video list service, and those videos should follow the existing ones in order. I want a test that pins this down so paging in the player can't quietly break. The gift test should also press its button the way a user's tap would, not by calling the click directly.

The existing gift test opens VideoActivityNew and waits until the first view holder of the recyclerView exists. It then calls performClick on button_gift and checks that giveGiftToAnchor goes out with the video id and anchor name. Calling performClick skips the touch path. The project's LocalServer helper probably has a tap method that acts more like a real press, so I'll send the gift button through that. The rest of that test stays as it is.

The new case covers paging, which nothing covers now. I start the player with startVideoWithPageSize, passing a JSON list of two videos, v1 and v2. Judging by the trailing integer arguments, this probably means starting position 1, page 1 and page size 2, so the player opens on the second video of a full page. The fake server answers getHdLiveVideoList with v3 and v4. Before anything else I confirm that one video fills the page by checking that the item at position 1 is exactly as tall as the recyclerView. If it isn't, the half-page scroll that follows means nothing.

Next I scroll by half a page height past the last video. Because the opening page was full, that should trigger the next-page request. I wait for the adapter's item count to reach 5. Four of those are the videos, and the fifth is probably a loading or footer row; I should check the adapter to confirm that. Then I scroll to position 3, wait for its holder, and check that tv_username reads "@Dan". That shows the new videos were appended after v1 and v2 in order, not dropped in front or in place of them. Finally I assert that the last getHdLiveVideoList call sent pageNum "2". That proves the player moved on from the page it was given and didn't reload page 1.

Edge cases to keep in mind: the wait on item count needs to tolerate the asynchronous load, which LocalServer.until handles. I set the private-agreement preference first, as the gift test presumably needs too, so no consent dialog blocks the player. If the first page had been shorter than the page size, no next page would be expected. This test deliberately uses a full page so that it pins the "full page means more follows" rule. No production code should need to change for this; if the test fails, the failure points at real paging behaviour worth looking into.